The structure diagram edit part provider puts `//$NON-NLS-1$` markers on lines that contain no string literals. Some are class literals passed to `shapeMap.put` and some are class returns. These markers are meaningless and likely draw "unnecessary NLS tag" warnings. They should go, and the behaviour of the edit part mapping should stay exactly as it is.

The constructor of StructureEditPartProvider2 registers StructureFrameEditPart, InterfaceProvidedEditPart and InterfaceRequiredEditPart in shapeMap under their StructureProperties IDs. The connector lookup returns RoleBindingEditPart for a RoleBindingView and ConnectorEditPart for a ConnectorView; otherwise it returns null. Every one of those lines carries `//$NON-NLS-1$`, but that tag only applies to string literals, and none appear on these lines. A class literal such as `RoleBindingEditPart.class` is not externalizable text, so the tag suppresses nothing and only adds noise or compiler warnings.

I'm removing the trailing comments and leaving the code itself untouched. The RoleBindingView check still comes before the ConnectorView check, so a view that matches both still gets the role binding edit part. The fall-through null also stays. The modeling assistant provider has the same pattern on `Property.class`, `Port.class` and `CollaborationOccurrence.class`, so it gets the same cleanup. No behavioural test is needed. A build with unnecessary-NLS-tag warnings enabled should simply report none for these lines.